The brand kit tests leave two user-visible behaviours unguarded. When someone creates a new palette and confirms its name with the Enter key, exactly one palette with that name should end up stored, never a duplicate. When someone imports a logo or font whose file name matches one already kept, the import is refused, but nothing checks that the kept item's file on disk is left alone. Either case would quietly corrupt a user's brand kit. Regression tests should pin both behaviours so future changes cannot break them unnoticed.

Right now the shared `pick` helper always registers a 2000-byte stream for the picked content URI, and `addFont` just waits, taps the toolbar's add-fonts item and delegates to `pick`. The logo test already re-picks "brand.png" and checks that there is still one `UserLogoTable` row. But because the second pick writes the same 2000 bytes, that test cannot tell a true refusal from an import that overwrites the existing file in place and then skips only the database insert. Both outcomes leave the file at 2000 bytes. The font test never tries a duplicate at all.

So the first thing I need is a way to feed a differently sized payload. I'll give `pick` and `addFont` a `size` parameter that defaults to 2000. With the default, every existing caller keeps its current behaviour and its assertions, such as the `length() == 2000L` check on the first logo, remain valid. For the duplicate I'll use 500 bytes. Afterwards I'll assert both that there is still exactly one row and that `File(logo.logoFile).length()` is still 2000. A file rewritten by the second import would show 500, which makes the overwrite visible. Comparing contents would be stronger, but length is enough to tell the two payloads apart and keeps the test simple. I'll add a short comment there so the intent of the 500 is clear.

The font flow gets the same treatment. After the first `addFont(a, "Brand.ttf")` has produced the single `UserFontTable` row named "Brand", I'll call `addFont(a, "Brand.ttf", 500)` again. Then I'll check that there is still one row and that `font.fontFile` is still 2000 bytes long. I'm reusing the entity fetched earlier so the path I check is the kept font's file, not whatever a second row might point at. The existing visibility check and the delete-and-confirm steps follow unchanged.

For the palette case, tapping `createButton` puts a new row at position 0 of the recycler with an editable name. Its `nameEditText` is a `CustomEditText`, which probably handles Enter in `onKeyPreIme` to commit the name. The likely way to end up with two palettes is for both the Enter handler and a later focus-loss or editor-action path to save the palette. To exercise the real route, I'll request focus on the field and set the text "Brand". Then I'll call `onKeyPreIme` directly with an ACTION_DOWN KEYCODE_ENTER event, because Robolectric won't route a soft-keyboard Enter through the IME for me. After that I'll idle the main looper so any posted saves run.

The assertion compares `PaletteRepository.getAllPalettes().map { it.name }` to `listOf("Brand")`. That single check pins three things: exactly one palette exists, it carries the typed name, and no blank placeholder row has been left behind alongside it. If the screen legitimately seeds other palettes this would fail, but the other palette tests in this class appear to start from an empty table, so I expect none. The cast to `CustomEditText` is not needed to reach `onKeyPreIme`, which `View` already declares public. It is harmless if the binding already has that type.

Supporting changes are limited to imports for `KeyEvent` and `CustomEditText`. No production code changes here. If any of these new assertions fail, that points to a real defect to fix separately, not to a problem in the test.